The boost countdowns and the Hud's per-second production update game state and button text directly from java.util.Timer background threads. Because of this, a tap and a tick can modify the pizza count simultaneously, and scene2d widgets get changed off the render thread. Every tick should instead land on the render thread, applied between frames.

Right now the Hud's TimerTask and the TimerTasks behind the double-clic and oven boosts in BoostPopup change things directly on the Timer thread. The Hud's task adds to gameData's pizzas. The boost tasks decrement click2Remaining and fourRemaining, call setText on the pub buttons, and reset them to "Pub". Taps are handled on the render thread, so both threads read and write the count with nothing ordering them, and the widgets get mutated while render may be walking them. I'll keep the timers for their scheduling but have each tick only call Gdx.app.postRunnable with the existing body. Locking would be the other option, but then every tap path would need the same lock, and the buttons would still be touched off the render thread. The Gdx import in Hud and the comments describing the threading have to change as well.

The test has to show that ticks only show up at frame boundaries. After the countdown has started, I sleep for longer than one tick period and check that the button text is still the same. Then I run one frame and check that the text has changed. For that to work, the harness frame() needs to run the headless app's queued runnables before render, the same way the backends do, or nothing would drain the queue.